On the login screens, a login type passed in when the activity starts (such as "facebook", "google", "weixin" or "qq") launches that third-party login every time a login form's view is built. Returning to a form or switching between forms therefore starts the same login again. On the password form, the keyboard-state check also keeps running after the form's view is destroyed. The passed-in login should start only once per screen, whichever form comes up first. The password form's keyboard watching should end with its view, so it stops reacting to layouts and holding an old view.

Today the password form registers an anonymous global layout listener on binding.root's view tree observer. The listener compares the root view's height with binding.root's height to decide whether the keyboard is shown. Nothing ever unregisters it, so each rebuild of the view adds another listener, and the old ones keep running against a binding that is gone. I'll keep it in a keyboardListener field, register it the same way, and remove it in onDestroyView before calling super. The removal goes through the activity window's decor view observer. Once binding.root is attached, its observer is probably the window's shared one, so the listener should be found there. I still want to confirm that for the case where the view never gets attached.

The repeated login comes from LoginParams. It reads "start_type" from the SavedStateHandle once into a val, and every form reads that value when its view is built: PwdFragment, PwdCNFragment and PwdLessCnFragment all do. One option is a per-fragment flag, but that lives per instance and is lost on recreation, and it cannot tell one form from another. A better fix is to consume the value in the activity-scoped model. type becomes a getter over the handle, and a new takeType() returns the value and then writes null back to "start_type". The cleared value is saved in the handle, so it should also stay cleared after process recreation. All three forms switch to takeType(). Any other reader of type may still need a look.

Unknown values still do nothing, and the empty-string-to-null mapping stays. A test should check four things. takeType() returns the type once and null afterwards. type reads null after the take. Rebuilding a form's view does not start the login a second time. After onDestroyView, a layout pass no longer reaches the keyboard listener.